ConfigServerCmds compares and rewrites return codes using bare numbers: 216 when remapping 217, and 35 when deciding which codes to keep. Those numbers hide what they mean and can drift from the TsmRC definitions. Refer to the named return codes instead, and keep the behaviour exactly the same.

Two places in ConfigServerCmds use bare integers. When a nonzero dsmRc equals 217, the code sets it to 216 before TsmRC.fromDsmRC looks up the error and its message key. In the later branch, any code other than 35 is folded into SPOKE_CONNECT_VALIDATE. The same code already uses named values like TsmRC.SPOKE_CONNECT_VALIDATE.getRC(), so I'll follow that style. I'll replace 216 with TsmRC.SSL_CERT_ERROR.getRC() and 35 with TsmRC.SIGNON_FAILED.getRC(). Those names fit the mapping, but I still need to check in the enum that they really return 216 and 35. If either value differs, behaviour changes without any warning.

I'm leaving the 217 check as a literal unless TsmRC already has a matching entry, which I should look up. The comments that mention 216 and 35 can stay because they still explain the intent. A test should confirm two things. Feeding 217 should produce the same message key as 216. Feeding 35 should pass through unchanged, while some other nonzero code should become SPOKE_CONNECT_VALIDATE.